On the note detail screen, the first tap on the "more" button does nothing visible. The menu only appears on the second tap. The menu should open on the very first tap, and again on every tap after that, so the button behaves the way users expect.

In the btn_more case of the click handler, the code builds an XPopup builder anchored to binding.btnMore. It then installs a new click listener on the button, and that listener creates and shows the menu. The first tap only swaps out the binding's listener, so nothing opens until the next tap. After that, each tap builds a fresh menu. I could restructure this to build and show the popup directly in the case. The smallest change, though, keeps the existing listener setup and calls binding.btnMore.performClick() right after installing it. The new listener then runs once for the current tap. Later taps go straight to it and still re-create the menu from current state.

The comment above the case needs to describe this new behaviour. The same double-tap pattern exists on the create-note screen and is being fixed the same way. The test helpers that tap btn_more twice should drop to a single tap. A test should check that one tap opens the menu and that tapping an item such as "置顶笔记" works.